Recording in any of the AAC formats (aacLc, aacHe, aacEld) ignores what the caller asked for. Every take comes out at 44,100 Hz, stereo, with the same profile. Each AAC variant should encode with its own profile and use the requested sample rate and channel count, so callers get what they selected.

In RecordingSession, the format switch sends aacLc, aacEld and aacHe to a single branch. That branch builds an AacFormat with a hardcoded 44_100 sample rate, 2 channels and profile 2. The config's sampleRate and channelCount are never read there. The comment even says the requested variant does not change the settings. So HE and ELD requests quietly become LC at a fixed rate.

I want to keep the shared fall-through, because the three cases only differ in profile. I'll read the rate and channels from the config and choose the profile from the format name using the MediaCodecInfo.CodecProfileLevel constants: AACObjectLC, AACObjectHE, and AACObjectELD for the remaining case. That is clearer than bare integers, and it means importing MediaCodecInfo. Whether an encoder accepts unusual rate and channel pairs, for example HE at low rates, probably still needs a look.

The test should build an aacHe config at 16000 Hz mono, go through createEncoder().createMediaFormat, and check that the sample rate, channel count and AAC profile keys come through.